In the waveguide model the wave number and angular frequency are written as long decimal literals, both where the fields are declared and again in reset(). A reader cannot see that they are 4π/3 and 5π/3, which the nearby comment describes. The x positions of the profile zero lines also divide by a literal 8 instead of following the model's line count, so they would drift if the number of profiles changed. I want these values written in a form that shows their meaning and stays consistent with the rest of the model, with nothing changing for the current settings.

Right now k is initialised to 4.1887902047863905 and omega to 5.235987755982989, and reset() assigns the same two literals again. The comment above the fields says k comes from v and n, with k = 4π/3 for v = 1.25 and n = 1. Omega, as kv, is then 5π/3. Writing them as 4 * Math.PI / 3 and 5 * Math.PI / 3 shows that relationship directly. It also keeps the initialiser and reset() in the same form, so the two cannot quietly drift apart. These are only starting values, since _constraints2 derives k and omega anyway. I still want the field initialiser and reset() to agree, so I change both.

The nine _method_for_zeroN_x methods return N * xmax / 8.0, and the comment says station i sits at i*xmax/8. The 8 is really the number of profile intervals. The model probably holds that as nLines, so dividing by nLines ties the zero lines to the same count that places the profiles. Before relying on it I need to confirm that nLines is a field here, that it is 8 by default and in reset(), and that it can never be zero. If nLines is an int, the expression still divides in floating point, because N * xmax is evaluated first as a double. The methods stay one per station, because each is bound to a separate view element, so I am not folding them into a loop.

Nothing should move visually. A test should check that each zeroN_x equals N * xmax / nLines, and that zero8_x equals xmax. It should also check that k and omega after reset() equal their initial field values and match 4π/3 and 5π/3 to within a tight tolerance.